The live ticker strip should be able to sit just below the status bar instead of over it. When the ticker is told to stay under the status bar and its layout is refreshed, the floating window should move down by the status bar's height, and a test should confirm this.

The test in LiveTickerTest already shows the ticker strip, then checks its icon, the white tint and the black background before idling until the strip detaches. It never covers vertical placement. I want to set TickerController.INSTANCE.underStatusBar to true, call refreshLayout(), then read the WindowManager.LayoutParams again from the strip's parent view. The y offset should equal StatusBarController.instance.height. I need to re-read the params after the refresh because the earlier window object may be stale once the layout is updated.

The check belongs inside the existing attached phase, before the ten-second idle, because the strip has to be attached for its parent to carry window params. I use the status bar height from StatusBarController rather than a fixed number so the test holds on any device. I should probably confirm that the flag is reset or does not leak into other tests, since it is set on a shared singleton.